In the current-loop calculator dialog, choosing the d-axis step response with its radio button while the step-response tab is showing does not bring up the new curve right away. The plot is swapped in but does not appear until something else triggers a layout. The calculation thread also updates status text and widgets off the event thread. Switching curves should redraw at once, and a test should guard this.

When a step or Bode radio button fires, the action handler takes the old plot off the panel, adds a freshly built PlotPanel, and rebuilds the buttons. Nothing asks the container to lay itself out again, so when the tab is already visible the new plot keeps a zero size and nothing is drawn until some later resize. Calling revalidate and repaint on the step and Bode panels after each swap fixes this. While in that dialog, I also move printStatus and the calculation thread's widget updates onto the event thread with invokeLater, because the status thread touches Swing too.

In the motor test, after the calculator's values are checked, I select tab index 1 on the JTabbedPane. I then click the showing "Display d-Axis" button and wait up to 2000 ms for the showing PlotPanel to reach a nonzero width. That pins down the bug: without a relayout the width stays 0. Afterwards I switch back to tab 0 so the "Transfer Values" steps go on as before. Tab changes run through invokeAndWait so they happen on the event thread.